When the attendance web page opened in `WebViewActivity` (the `TIRO_AREA` type) calls `alert()` or `confirm()`, the app shows its own dialog. If the user closes that dialog with the back key instead of a button, the page still has to get an answer. Otherwise its script stays blocked and the page seems frozen.

This behaviour has no test, so it could break silently. I want a test that fixes these expectations:

- An alert closed with back counts as acknowledged.
- A confirm closed with back counts as declined.
- `prompt()` stays with the WebView's own handling and is not answered on the user's behalf.

Only a test is needed here. I am pinning down how the activity's `WebChromeClient` treats page dialogs when they are dismissed with back. I still need to look at that client in `WebViewActivity` to confirm what it does now. My expectations:

- `onJsAlert` and `onJsConfirm` return true and show a dialog.
- A back dismissal of the alert probably ends in `confirm()` on the `JsResult`.
- A back dismissal of the confirm ends in `cancel()`.
- `onJsPrompt` returns false, so the WebView keeps its default prompt.

The test logs in, starts the activity with the `TIRO_AREA` url and type, and takes the chrome client from the `WebView` shadow. It builds each `JsResult` with a receiver that appends to a list, so any completion that reaches the receiver is recorded. After each dialog it calls `onBackPressed()` on the latest `ShadowDialog` and idles briefly.

For the alert, the list should hold exactly that result. For the confirm, the check has to be specific: it must have been cancelled, not accepted. Asserting `wasCancelled()` on the shadow is the clearest way to say that.

Robolectric's `JsResult` shadow probably intercepts `cancel()` without calling the receiver. If so, the confirm's cancellation does not add to the list. The final count of one then means two things: nothing accepted the confirm, and the prompt result was never touched. I still need to check the shadow's behaviour before relying on that count. If the shadow does call the receiver on cancel, the count would be wrong.

I also assert that `onJsPrompt` returns false. That pins the decision not to intercept prompts, since the page waits for typed input that the app has no way to supply.